The login screen's click listener calls static helpers on LoginActivity that take the activity as an argument, such as onLoginClick and onSendCodeClick. It also types the companion reference with a separate class name. This should read as ordinary calls on the activity instance, with the companion typed as LoginActivity.Companion, so the login code is clear and consistent.

LoginClickListener switches on its variant. Variant 0 starts PrivacyPolicyActivity on top of the login screen and does not finish it. Variant 1 calls the static LoginActivity.onLoginClick(activity). Every other value, negative ones included, calls LoginActivity.onSendCodeClick(activity). That static-with-receiver form is hard to follow. The companion local is typed LoginActivityCompanion, which is a different name from what Kotlin callers see.

I'll make variant 1 and the default case call onLoginClick and onSendCodeClick on this.activity directly, and type the local as LoginActivity.Companion. I won't delete that unused local here, because LoginTextWatcher keeps it too and I want them to match. The switch behaviour does not change: 0 still opens the policy screen, 1 still logs in, and anything else still sends the code. The other callers need the same treatment, namely LoginTextWatcher, LoginPhoneTextWatcher via getBtnSendCode, and the coroutines through handleLoginSuccess and startCooldown. LoginActivity must expose these as instance methods. A test should pin down which handler runs for 0, 1, and a value such as -1 or 2.